The UI test suite has grown overlapping tests and near-identical private helpers for reading a RecyclerView row across several test classes. In the course search tests, one test drives the filters sheet in a way the app never does. I want a leaner suite where each behaviour is covered once, through the real UI path, so failures are easier to read and maintain.

In the course search test class, bottomSheetPanelFiltersAndDismisses builds FiltersBottomSheetFragment with newInstance() and shows it itself under the tag "sheet". It then checks for "Online Course (2)", taps btnApply, asserts that the sheet is no longer added, and checks two titles. The test just before it reaches the sheet the way a user does, by tapping btnFilters and finding the fragment by the "filters" tag. Showing the fragment by hand skips the activity's own wiring, so this test mostly repeats the sheet's behaviour through a path nobody uses. I'll delete it. I still need to check that apply-and-dismiss is asserted somewhere through the btnFilters path, and add that there if it is missing rather than keep the hand-built sheet. Once the test is gone, the FiltersBottomSheetFragment and assertFalse imports are unused and should go.

The same cleanup reaches other test classes. The per-class row lookups (adminListRow, the private item helper) collapse into one shared row helper on AppTest, and adminListNames is reworked to build on it. Callers change to match. A few redundant home-screen checks are dropped as well.